In the folder node's context menu, the "Add pictures" entry and the method behind it are called `createPictures`. What it actually does is ask for a name and create a picture folder. I want the menu item and method renamed to say that, so the code reads accurately for maintainers.

Right now the popup menu builds a JMenuItem named createPictures with the label "Add pictures" and mnemonic P. Its listener calls the protected method createPictures(parent). That method opens an input dialog prompting "Picture folder name" and, if the user doesn't cancel, calls getData().createPictureFolder(name). So no pictures get created; a new picture folder does. The method name misleads anyone reading the class or overriding it. I'll rename both the local menu item variable and the method to newPictureFolder. I'm keeping the label "Add pictures", the mnemonic and the dialog behaviour as they are, so users see no difference.

Because the method is protected, a subclass could override or call createPictures. I still need to check the project for such references, even though I expect none. There's no behaviour to test beyond what already exists: the menu item still triggers the folder prompt, cancelling the dialog does nothing, and a given name creates the folder.